Constraints and some state objects are still read through a field called `a_2`. That name says nothing about what it holds, so the layout and slot lambdas are hard to read and review. Callers should reach the packed constraints value and the grid scroll position under names that say what they are.

In `UiLambda.invoke`, kinds 0 and 1 both cast `p3` to `n2.Constraints` and pass its `a_2` field to `layoutContent` as the packed constraints. `ComposeSlotLambda` does the same with `p2`, and `DispatchLambda` reads `owner.a_2` on a `LazyGridState` to get what it then uses as a layout state with a `limiter`. The field holds a different value in each case, but the shared name `a_2` hides that. I'm renaming the constraints accessor to `value` and the grid state's field to `scrollPosition`, and I'm changing the name at every read site rather than adding aliases next to the old name. Adding aliases would leave two names for one value.

The behavior stays the same. The casts, the `kind` dispatch, and the arguments to `layoutContent` are unchanged. Only the member names change. Other files probably still refer to `a_2`, so I need to search the project and update them all. The build itself is the main check, since any missed reference fails to compile. An existing measure test for kinds 0 and 1 should still pass the same constraints through.